Calls to ToastUtils.showToastWithGravity in LoginFragment and many other classes pass bare literals such as 1 and 0 for the duration and gravity. Readers have to guess what these numbers mean. The calls should state their intent plainly, with the same on-screen behaviour, and every caller should follow the same convention.

After a password reset succeeds, LoginFragment's onActivityResult shows password_reset_successful by calling showToastWithGravity with 1 and 0. The 1 is Toast.LENGTH_LONG and the 0 is Gravity.NO_GRAVITY. Nothing at the call site says so. Other callers mix the styles: some already pass Toast.LENGTH_LONG but still pass a bare 0 for gravity, and some pass both as literals. I'll use the framework constants everywhere. Those values are exactly what the literals stood for, so behaviour doesn't change. Adding local named constants or a new overload would add API surface for what is really a readability problem.

The file needs imports for android.view.Gravity and android.widget.Toast. The same swap applies in the other callers, both Java and Kotlin, and each of those needs whichever import it is missing. Toast.LENGTH_SHORT call sites keep their short duration. A test only needs to confirm that the toast still shows with a long duration and default gravity.